The monitor should show that a robot is charging, but the test fixture never reports a charging robot and the robot test only checks a battery-index helper. I want the test to confirm the battery icon and the robot image actually shown for a charging robot.

Right now the robot test asserts that robot.toBatteryindex(90) returns 4. That only exercises the arithmetic. It says nothing about what the robot node displays, and it says nothing about charging. The BOTS fixture in TestService sends robot 1 with reBattery 90 and errorCode 2 but no charging flag, so the charging display path probably never runs in this test. I'll add "isCharging":true to robot 1 in the fixture and update its doc comment to say it is charging.

I'd rather compare the rendered images than keep calling the index helper. The battery check becomes getBatterylevel().getImage() against ImageHolder.getInstance().getBatteryLevel(4). The robot body check becomes getImageView().getImage() against ImageHolder's getImage(22). I'm inferring that 22 is the right image for this state, so that index needs a look against ImageHolder. Robot 2 carries no charging flag, which keeps the default path covered. The position assertions remain unchanged.